The `MainPagerAdapter` constructor builds its tab-position-to-factory pairs through throwaway local variables. These boxed integers and factory references add noise around what is a plain two-entry mapping. The constructor should read directly, with each pair built inline and the adapter's behaviour unchanged.

Right now the constructor fills a two-element `fc.h_2` array by first declaring `Integer integer = 0`, a `FirstTabFragmentFactory` local, `Integer integer1 = 1` and a `SecondTabFragmentFactory` local. It then passes each pair of locals to `new fc.h_2<>(...)`. None of these locals is used again, so they only spread four lines of setup across what is really "position 0 → first factory, position 1 → second factory". I'll pass the literals and the `INSTANCE` singletons straight into the constructor calls. Autoboxing still turns `0` and `1` into `Integer`, as the explicit locals did. The diamond inference should still work with inline arguments, but I'll confirm it compiles. What `h_2` stands for is unclear from the name, but its use doesn't change.

The array size, the entry order and the later `LinkedHashMap` built from it stay the same, so tab order and lookup are unaffected. Nothing else needs touching. A test that checks position 0 gives the first-tab fragment and position 1 gives the second would pin the mapping down.